The task that connects an MQe queue manager to an MQ queue manager breaks when it tries to start or stop bridge resources. Creating the bridge, the MQ queue manager proxy, the client connection and the listener all involve sending an admin message that starts or stops that resource. Today those steps probably fail at run time with a class cast error instead of sending the message. The whole setup therefore cannot complete. The task should be able to start and stop every one of these resources so the MQe-to-MQ connection can be built end to end.

Every time this class starts or stops a bridge resource, it builds the concrete admin message first. That message is an MQeMQBridgeAdminMsg, MQeMQQMgrProxyAdminMsg, client connection admin message or listener admin message. The code then casts it to MQeMQBridgesAdminMsg before calling start(false) or stop(). This happens in createBridge, twice in createClientConnection (stop and start), twice in createMQQMgrProxy (stop and start), and in the listener setup. Some of these variables are declared as the general MQeAdminMsg, for example startBridgeMsg. So the compiler accepts the cast, and any mismatch only shows up when the code runs.

The trouble is that MQeMQBridgesAdminMsg is probably the admin message for the bridges collection, not a common ancestor of the individual resource messages. An MQeMQBridgeAdminMsg or a proxy message is most likely not an instance of it, so each cast would throw ClassCastException before start or stop is ever called. The start and stop operations for a single resource probably belong to MQeBridgeResourceAdminMsg, the shared base of the bridge, proxy, client connection and listener messages. Casting to that type matches where the methods live and what the objects really are. I should still confirm in the library that each of these concrete classes extends it.

I could instead declare each variable with its concrete type and call start or stop with no cast at all. That would touch more lines, and the variables declared as MQeAdminMsg are also passed to getWaitMessage and setName. Casting to the common resource base keeps the existing structure and uses one consistent form for every start and stop in the file. So I am replacing each of those casts and importing MQeBridgeResourceAdminMsg. The import of MQeMQBridgesAdminMsg may still be needed elsewhere in the class, so I need to check its other uses before dropping it.

Because every start and stop site changes, I need to be sure I find them all. One that is missed would keep failing only on its own path, for example the path where an existing client connection or proxy is stopped before being updated. That path runs less often than a fresh create. The start(false) argument and the getWaitMessage calls stay as they are. Only the type each message is viewed through changes.

A test should drive each path that sends a start or stop message. That means creating a bridge, creating and restarting a client connection, creating and replacing an MQ queue manager proxy, and starting a listener. It should check that no cast error is raised and that every message reaches getWaitMessage with the intended start or stop action set.